Resolving the core UI text types to strings currently depends on a player-screen class. Text resolution should live in a shared place that is independent of the player. Callers also need a simple way to create a resource text that has no format arguments.

Today `ResText.resolve` hands off to `PlayerScreens.resolveText`, and so do `PlainText` and `PluralText`. That makes basic text types in `app.core` reach into player UI code just to turn themselves into a `String`. I am moving the resolving into a small text utility with one `resolveText` overload per kind. For `ResText`, it uses plain `getString(id)` when the args are null or empty, and `getString(id, args.toArray())` otherwise. Switching the three `resolve` methods to that utility is simpler than keeping the player class as the shared entry point. I still need to check whether anything else calls `PlayerScreens.resolveText`.

Kotlin call sites such as `ResText(R.string.error_network)` need a one-argument constructor. I am adding one that delegates with `Collections.emptyList()`. This keeps `args` non-null, so `hashCode` stays usable, and `ResText(id)` stays equal to `ResText(id, emptyList())`. Tests should check three things: `ResText(id)` resolves through plain `getString` without format arguments, a text with arguments is formatted, and equality and hash codes match across the two constructors.